The card notification content screen uses meaningless names for its parameters and locals. loadPage takes paramString, paramInt1 and paramInt2, onCreate takes paramBundle, and there are also localIntent and str1. A reader has to trace every call to learn that the values are a category id, a page index and a page size. The screen should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same request fields, the same action and the same loading flow. This is part of a wider cleanup of naming across the app's screens.

In CardNotification_ContentActivity, loadPage(paramString, paramInt1, paramInt2) builds a RequestParams and sets the code, page index and page size from those three arguments. It then sets the action to "getCardNotificationList" and runs a RequestThread with the handler. The javadoc already has to explain the arguments in words, calling paramInt1 the page index and paramInt2 the page size. That is a sign the names carry no meaning. onCreate has the same problem. paramBundle is passed straight to super. localIntent is only used to read "lmid" into listId. str1 reads "lmid" again and passes it to loadPage with pageIndex and pageSize.

I'm going with a pure rename. The arguments become categoryId, pageIndex and pageSize, which matches what the setters on RequestParams take. onCreate's argument becomes savedInstanceState, the usual Android name, and localIntent becomes intent. str1 becomes categoryId, the same name loadPage uses, so the link between the two reads well. A nearby comment says str1 holds the same value as listId. I thought about passing listId directly and dropping the second getIntent() call. That would change how the code is built, not just its names, so I'll leave it alone and keep the comment. The javadoc needs to mention the new names, since it still refers to the old ones.

The local names pageIndex and pageSize inside loadPage are worth a check. onCreate passes the class's own pageIndex and pageSize into loadPage, so those names are probably fields. Renaming the arguments to match would hide the fields inside the method. loadPage only reads its arguments, so the behaviour doesn't change. Still, I need to confirm nothing in loadPage means to touch the fields; it only calls setPageIndex and setPageSize with the argument values. Callers elsewhere, such as the load-more or scroll listeners, pass values by position, so renaming the arguments doesn't affect them.

Other screens get the same kind of cleanup at the same time: the common information screens, the phone change screen, and several AsyncTask helpers. Each file is handled separately. There is no new logic to test, so the check is that the project still compiles. On this screen, the first request should still send the code from "lmid", the starting page index and page size, and the same action string. Scrolling or tapping the footer should still load the next page as before.